In the classic module view, the main toolbar goes stale. Its buttons depend on which item is selected at the moment the toolbar is built, but it is only rebuilt when a module is displayed. After that, selecting a different item in the navigator leaves the toolbar showing the wrong buttons. Button labels also ignore whether the UI says labels should be shown for the module. The toolbar should follow the current selection, hide or show button text as the UI asks, and redraw cleanly when it is replaced.

Right now ClassicModulePanel rebuilds its toolbar in one place only: handleModuleDisplayed. On the EDT it fetches the ReadyApiUi from the injector and returns early unless the panel is showing and the UI is a CommonSwingReadyApiUi. It then removes the old toolbar, asks getMainToolbar() for a new one, applies the stored toolbarVisible flag, adds the new toolbar at BorderLayout.NORTH and revalidates. Because getMainToolbar chooses its items from whatever is selected when it is called, the result is frozen at module-display time. Nothing refreshes it when the selection changes afterwards.

The fix is to react to ModelItemSelectionMessage as well. I'll move the lambda body into a private rebuildToolbar method and have both handlers post it with SwingUtilities.invokeLater. That keeps one code path and one set of guards. The message bus may deliver on any thread, so the Swing work still has to be deferred to the EDT. I could also try patching the existing toolbar's buttons in place, but the UI already decides which items go in when the toolbar is built. Rebuilding avoids duplicating that decision here.

While rebuilding, I'll walk the toolbar's components and call setHideActionText(!ui.shouldShowLabelsForModule()) on each AbstractButton, so the labels match the UI's wish for this module. Non-button components such as separators are left alone. After swapping the toolbar, revalidate alone can leave old pixels behind when the new toolbar is shorter or has fewer buttons, so I'll add repaint(). The isShowing guard still matters: selection messages fire for panels that are not on screen, and those should not rebuild anything. A null toolbar from getMainToolbar is still handled by skipping the add while removing the old one. The toolbarVisible state is reapplied on every rebuild, so a hidden toolbar stays hidden after a selection change.

A test should display the module and then select a different model item. It should assert that the panel's NORTH component is a freshly built toolbar whose buttons fit the new selection. It should also check that hideActionText on those buttons matches shouldShowLabelsForModule, that a hidden toolbar stays hidden across the rebuild, and that a panel that is not showing does not rebuild.